Several screens import dialog fragments under shortened aliases, such as NodeUpdatedDialogFragment imported as NodeUpdatedDialog. This makes the code harder to search and read, because the same class appears under two names. References should use each class's real name consistently.

In TableTaskListFragment, NodeUpdatedDialogFragment is imported with an `as NodeUpdatedDialog` alias. The class then implements NodeUpdatedDialog.NodeUpdateListener. The same alias pattern appears in TableListFragment, TaskflowDetailFragment and BaseTupleDetailFragment. There are sibling aliases too: SingleSelectDialog in SelectCellViewHolder, UserAgreementDialog for UserAgreeDialogFragment in LoginOrRegisterActivity, and MarkSingleReadDialog in NotificationListFragment. Searching for a dialog's real class name misses these call sites. The UserAgreementDialog alias is the worst, because it doesn't even match the class name.

I'll drop each alias and write the real class name at every use. I won't rename the classes to match the aliases, since that would touch the dialog classes and every other caller. In this file that means the import and the listener supertype on the class header. Other uses of the alias in this file probably exist and still need checking, because any leftover reference would fail to compile. Behaviour doesn't change, so a clean build is the main check. I'll also grep for any remaining `as ...Dialog` aliases.